On the home screen, the banner section and the promotion section each report their load failures through the wrong callback. When the main banner request fails, returns a non-1 status or an empty list, the view is told the promotion section failed. When the third-banner (promotion) request fails, the view is told the banner failed. Any failure handling such as placeholders, error text or hiding a section therefore lands on the wrong section, and the broken one stays in its loading or empty state. Each section's failures should reach its own failure callback.

In HomePresenter, onBannerNext delivers success through getBannerSuccessed, but every failure path calls getPromotionFailed. Those paths are: status other than 1, data present but list empty, data empty, and a null bean via the elvis fallback. onBannerError does the same with e.message. onThirdBannerNext is the mirror image. It reports success through getPromotionSuccessed but routes all its failures, and onThirdBannerError's failure, to getBannerFailed. The success callbacks already pair each request with the right section, so the failure callbacks look swapped between the two handler groups.

The fix is to swap them back. The banner handlers call getBannerFailed and the third-banner handlers call getPromotionFailed, with the same message arguments as today: bean.msg, an empty string, bean?.msg, or e.message. I am not changing the HomeView interface or renaming anything, because both callbacks already exist with the right meaning. Only the call sites are wrong. I am also leaving the control flow alone, including the nullable casts to IndexBannerBean and the null message that e.message can carry. Each implementation of getBannerFailed and getPromotionFailed still needs a look to confirm it tolerates a null or empty message, as both already had to. I should probably also check whether any view code was written to cope with the swapped routing, for example a banner fragment that reacted to getPromotionFailed, because that would now behave differently.

A test should use a mocked HomeView and feed each handler every failure case: non-1 status, empty list, empty data, null bean, and a thrown error. For the banner handlers it should assert that only getBannerFailed is called, with the expected message. For the third-banner handlers it should assert that only getPromotionFailed is called. It should also verify that the other section's failure callback is never invoked.